When a vendor has more than one restriction that removes purposes, only the last one takes effect. Each removal starts over from the vendor's original purpose and legitimate-interest lists, so purposes dropped by earlier restrictions come back. The restrictions should accumulate in list order, so that every restricted purpose stays excluded from the vendor's effective consent and legitimate-interest purposes.

In ConsentVendorFilter, working copies purposesCopy and legIntCopy are made from the vendor's purposes and legIntPurposes. The code then walks the restrictions in order. For an ordinal-0 restriction it filters out the restricted purposeId, but it iterates the untouched originals, purposes and legIntPurposes, and assigns the result back to the copies. That throws away whatever earlier restrictions already removed. With two removal restrictions, say for purposes 2 and 3, the end result still holds 2 and drops only 3. The fix is to iterate purposesCopy and legIntCopy, so each removal builds on the current working state. I also need to update the comments that describe the rebuild as starting from the vendor's own lists.

A null purposeId still removes nothing, because the filter keeps a value when purposeId is null or differs. I should check how the other restriction ordinals handle the copies, since that code probably also depends on list order. A test should apply two ordinal-0 restrictions with different purposeIds and check that both are missing from both lists. It should also show that a null-purposeId restriction placed between them leaves the earlier removal intact.